Screens built on the shared base activity have no common way to ask the user a yes/no question. For example, the registration screen needs a confirmation dialog for the user agreement. Each screen would otherwise build its own AlertDialog. Activities should be able to show a titled confirm/cancel dialog with their own button labels and actions in one call.

BaseActivity already gives subclasses small helpers: a loading dialog that is shown and dismissed through the base, custom toasts, startActivity by class, and putAsyncTask. It has nothing for a two-button confirmation. The registration flow needs one: tapping the agreement text has to pop a dialog whose positive button the user presses before finishing. So I am adding a protected helper next to dismissLoadingDialog. It takes a title, a message, positive and negative labels, and a DialogInterface.OnClickListener for each button. It builds and shows a plain android.app.AlertDialog, which matches the existing android.app.ProgressDialog usage and needs only two imports.

I am passing the listeners straight through rather than wrapping them. A null listener then just dismisses the dialog, which is what a cancel button usually wants. I am not keeping a reference to the dialog, unlike the loading dialog, because nothing needs to close it from code. A test should open the dialog from the agreement link, fetch the latest AlertDialog, press BUTTON_POSITIVE, and check that registration can then complete.